Null-check calls in TapGestureListener.onTouch, and in the other listeners and fragments, go through an unclear helper, k_2 in package se, with one-letter methods. That makes the intent hard to read. The checks should read as the standard Kotlin null-check intrinsics, behaving exactly as they do now.

In onTouch, TapGestureListener checks its View and MotionEvent parameters by calling k_2.e(v, "v") and k_2.e(event, "event"). The name gives no hint that these are parameter null checks. Elsewhere the same helper's d method checks expression values such as findViewById results, and its a method compares for equality. Because the name is opaque, anyone reading the touch handling has to look up what k_2 does. I am swapping in Intrinsics.checkNotNullParameter, whose name states the purpose, and keeping the same argument strings so any failure message is unchanged.

The rest of onTouch stays as it is: the action read, and consuming every event. This is a sweep across the codebase, not a fix to one file. The other listeners, fragments, FavoritesViewModel and BillingManager need the same mapping, with e becoming checkNotNullParameter, d becoming checkNotNullExpressionValue and a becoming areEqual. The kotlin.jvm.internal import replaces the se.k_2 import where there is one; files that name se.k_2 in full gain the import instead. A test should confirm that onTouch still throws on a null argument and otherwise still consumes every event.